The media tab fragments crash in onCreate when they are opened with a null download path, even though newInstance accepts one. Also, every time a tab becomes visible, its list reloads unsorted and ignores the sort order the user picked in the activity. A null download path should simply mean there is no save destination. Becoming visible should keep the activity's current sort.

In ImageFragment.onCreate, each argument is read back with !!. That includes downloadPath, even though newInstance takes it as nullable, so a caller passing null gets an exception. I'll treat null the same as an empty string, meaning no save destination. I keep !! on the path and from arguments, because onCreateView depends on filePath. The KDoc on onCreate needs to say this. Separately, setUserVisibleHint calls callRefreshViewAfterClearSelection(false) whenever the page becomes visible, which throws away the user's sort. Passing (activity as ImageActivity).getSortStatus() keeps it. The viewModelStatus guard stays, because the hint can arrive before onCreate.

Status, Gif, Audio, Video, Document and Sticker have the same two problems, so they get the same two fixes, with their comments updated to match. The cast assumes each fragment lives in its matching activity. That probably holds, but it's worth checking. Any code that reads downloadPath should probably be checked for how it handles an empty string. Tests should check two things. First, a fragment built with a null download path gets through onCreate. Second, after sorting in the activity, switching tabs leaves the list sorted.